Logging in the experiment and event code goes through an older logger with a sprawling set of levels: notice, trace, critical, verbose, and separate "with exception" variants. Call sites pick levels inconsistently, so the same kind of event logs as "notice" in one place and "info" in another. The task types are also split across more than one base class. I want every call site in the experiment manager and its neighbours to log through one facade with a small, consistent set of levels: error, warning, info, debug and verbose. I also want tasks to share one common base type. That keeps output predictable and the code easier to maintain.

Right now ExperimentManager3 logs through static `Logger` methods, and there are many of them. `Logger.errorWithException`, `Logger.warnWithException`, `Logger.notice`, `Logger.trace`, `Logger.critical`, `Logger.verbose`, `Logger.debug`, `Logger.info`, `Logger.warn` and `Logger.error` all appear, and the level choice is uneven. Loading the reflective track and enrollment methods uses `notice` when they are found and `critical` when a method is missing. A missing current batch or empty endpoints uses plain `error`. Enrollment reporting uses `info`, while the active test ID dump uses `notice`. The neighbouring classes, EventManager, ExperimentManager2 and MetaDataWaitTask, use the same facade.

I'm moving all of these onto `ApptimizeLog` and collapsing the levels to five. `notice` becomes `logInfo`, since it is informational in practice: "found the internal class", "class not found", or the active test IDs. `critical` becomes `logError`, because nothing here distinguishes critical from error in behaviour. `trace` in `adjustPendingCount` becomes `logVerbose`, alongside the existing `verbose` calls in the tree-update paths. The `WithException` variants go away in favour of `logError` and `logWarning` overloads that take the throwable as a third argument. That way the `NoSuchMethodException` from the bridge binding and the `RuntimeException` from reading custom attributes still carry their stack traces.

I considered keeping `Logger` and only renaming its methods, or keeping `notice` and `critical` as aliases. That would leave two ways to say the same thing, and the inconsistency is exactly what I'm trying to remove. A straight, mechanical swap at every call site is easier to review. Every message keeps its tag and its string-table arguments, so only the level changes, never the content.

The level folding needs some care. `critical` messages now sit at the same level as ordinary errors, so anything that filtered on critical specifically probably needs a look. The pending-count messages drop from trace to verbose and may become visible under a verbose setting where they weren't before. Their string concatenation still runs before the call either way, and I'm not changing that. The `environment.getLogger().isEnabled()` check in `adjustPendingCount` is a separate gate and stays as is.

Alongside the logging swap, `refreshExperimentsWith` takes a `Task2` instead of an `AppTask`. Tasks now share that base: MetaDataWaitTask extends it, and the static `debugMode` and `flipped` flags that EventManager and ExperimentManager2 used to toggle on `ConfigFlags` now live on `Task2`. Every caller of `refreshExperimentsWith` has to pass a `Task2`, so I'll need to check the remaining `AppTask` subclasses and their call sites. In MetaDataWaitTask, the string decode helper's loop turns from do/while into while. An empty input then returns immediately instead of indexing `chars[0]` and throwing.

For tests, I'd capture log output and pin four things. The reflective-load failure branches log at error level. The custom-attributes failure logs a warning that carries the exception. The duplicate-enrollment path logs info exactly once per unreported key pair. The missing-batch and empty-endpoints branches log an error and return early without reporting. I'd also check that `refreshExperimentsWith` still merges user attributes, merges app attributes only when the user merge reports no change, and flushes when either one changed, using a `Task2` instance. Finally, I'd add a small test that the decode helper handles an empty string without throwing.